The MIDlet's main class is hard to read and maintain. Several locals are named `temp` or `temp1` even though they hold a form field's text, the selected image name, a stored password, or the next downloaded byte. The anonymous Runnables for downloading, the slideshow and recording each keep their own public copy of the outer MIDlet. The sleeps call a static method through `Thread.currentThread()`, and there is a redundant `(Image)` cast. I want this cleaned up so the code says what it means, with no change in behaviour for users: saving, downloading, viewing, deleting, slideshows, recording and the password screens must work exactly as before.

The class works, but it hides what it does. The save and download command handlers read a text field into `temp`, check it for the empty string, and then read the same field again. `loadImageByName` keeps the selected list entry in `temp` and later compares it with `imageName`, which is easy to misread as the same thing. `verifyOldPassword`, `removePassword` and `unlockWithPassword` each load record 1 of the "password" store into `temp`. The download loop reads into `temp1`. I am giving each of these a name that says what it holds: `text`, `selectedName`, `storedPassword`, `nextByte`. Each new name is a local in its own scope, so it cannot clash with the others. I still need to check that no field with the same name is used later in those blocks in a way that shadowing would change.

The anonymous Runnables in the download code, `startSlideShow` and `startRecording` each declare a public `main` field set to `Main.this`, either in an instance initializer or in a field initializer. They use it only to call `Display.getDisplay(main)`. Writing `Main.this` at those call sites gives the same object and removes a public field that serves no purpose. I considered keeping a single field on the outer class, but the qualified `this` is the standard idiom and needs no extra state.

`Thread.currentThread().sleep(...)` calls the static `Thread.sleep` through an instance. That reads as if it targets a particular thread, so I am writing `Thread.sleep(5000)` and `Thread.sleep(1000)`. Behaviour stays the same: the current thread sleeps either way. The InterruptedException handling around these calls is untouched.

Two spots need care. `getSlideShowImageItem().setImage((Image)null)` becomes `setImage(null)`. If the item's class has any other single-argument `setImage` overload that takes a reference type unrelated to `Image`, the bare null becomes ambiguous and will not compile. I need to look at that class before dropping the cast. In `deleteImage`, the view menu is reset before `loadImages()` through a method named `initialize()`. I am calling it `clear()`, because that is what it does before the list is refilled. This depends on the view menu's class offering `clear()` with the same emptying behaviour, so I need to confirm that method exists and does not also reset other state. Otherwise the list would repopulate differently after a delete.

Nothing else should move. The download still removes the OK command, sets `downloading`, updates the gauge while `count<=maxValue`, and exits if `downloadThread` is no longer the current thread. The slideshow still clears the image item and its text and returns to the images menu. Recording still stops after `time` reaches 30 and then shows the record-name form. The empty-string early returns in the save and download handlers stay as they are.

Testing should confirm that the behaviour is unchanged. Saving with an empty name and downloading with an empty URL should both do nothing. A download that fails should still show the download error alert on the MIDlet's display. Viewing an image should pick the entry whose stored name matches the selected list entry. Deleting an image should leave the view list holding exactly the remaining images, with no duplicates, which tests the new `clear()` call. The three password screens should still reject a wrong password and accept the stored one. A slideshow should end on the images menu with an empty image item. A recording should reach the name form after it stops.